When the app is locked with a PIN, sharing photos into it from another app must not skip the lock. Today there is no test proving that opening the album picker for a share, while the app is locked, first sends the user to the PIN screen. The PIN screen should also offer its logout option. We want this behaviour pinned down so a later change cannot quietly open shared content past the lock.

PinTest already covers the lock on ordinary screens such as the albums list built through GalleriesActivity. ShareActivityAlbums is the share entry point. Another app can launch it directly, so it could bypass whatever normally brings up the lock on app start. I want a test that sets the application to locked through App.setLocked(true). It then builds ShareActivityAlbums with an intent carrying an empty SHARE_URI string list, since the lock check should not depend on there being any URIs. The test then reads the next started activity from the Robolectric shadow and asserts that its component is PinActivity.

Asserting the redirect alone is not enough. I also start PinActivity from that exact intent, so whatever extras the share screen attaches are honoured. Then I check that the logoutWrapper view is shown, using the same Signed.shown helper the other tests use. For this I need to import ShareActivityAlbums in this test. Whether the share activity already routes through the lock base class still needs a look. If it does not, the production side has to change too.